Tidy up LogService before further work on it. The log-rotation code uses a misspelled local name, `maxTatol`, in both the explanatory comment and the loop that deletes old log files. That makes the code harder to read and search. The upload path also copies `userId` into a redundant local just to build the Basic auth header. Clean both up so the code reads cleanly. Behaviour must stay exactly the same: the same files are deleted and the same Authorization header is sent.

When the number of log files reaches `mLogNum`, the rotation block sorts them by name through `Arrays.asList`, which reorders `logFiles` in place. It then deletes the first `size - maxTatol` entries, where `maxTatol` is `mLogNum - 1`. The comment walks through an example using the same misspelled name, so I rename the variable to `maxTotal` everywhere it appears: the declaration, the comment, and the loop bound `logFilesList.size() - maxTotal`. The arithmetic and the `<` comparison stay untouched, so the number of deleted files is the same. The Chinese inline comment stays as it is.

In the upload branch, `String username = userId;` exists only to feed the Base64-encoded `username + ":" + logGZFileMD5` string. Nothing else in the lines I'm editing reads `username`. Before dropping it I still need to check the rest of that scope for other uses. If there are none, I inline `userId` straight into the `auth` expression. I could instead keep the alias for readability, since "username" matches Basic auth terminology, but a plain copy adds nothing, and the nearby comment already points to HTTP Basic auth.

Both edits are purely local, so no other file needs to change. `maxTatol` and `username` are locals, so no other code can refer to them. For testing, a rotation check should show that with `mLogNum` at 5 and seven files present, the three lexicographically oldest are deleted. An upload check should confirm the Authorization header is still "Basic " followed by the Base64 of userId, a colon, and the gz file's MD5.